The statistics screens no longer compile. The shared request builder now hands back plain string key/value parameters, but this screen and its sibling statistics screens still expect the old object type. Several stub methods are also still marked as overrides of base-class methods. The screens need to build again and keep sending the same requests.

Right now loadTodayStats stores the result of NormalRequest.NormalRequest in a JSONObject. It then passes that, along with request id 11, to HttpRequester.request for the scan-cashier today endpoint. The builder now probably returns a HashMap<String, String>, so that assignment breaks. Elsewhere the same call is stored as a NormalRequest, which breaks the same way. The simplest fix is to declare the local as HashMap<String, String> and import java.util.HashMap. I could keep JSONObject and convert the map, but the requester presumably takes the map directly, so converting would only add churn. The URL, handler and request id stay the same.

The stub initListeners and onDataReady methods are still marked @Override. BaseActivity probably no longer declares them, so I drop the annotation and keep the empty methods. Most of the other statistics activities need the same two edits, though ZhengCanSetDataActivity and ScanCashSaleStaActivity only need the type change. I still need to check that both HttpRequester.request and sendRequest accept the map. A test should confirm the request reaches the right URL with id 11.